Model subclasses override the network callback with parameters called `status` and `backInfo`. Those names don't say what the values are: a response code and the raw response body. Every model should use clearer, consistent names so the callbacks are easier to read and maintain, with no change in behaviour.

In this task-list model, `callBack` takes `(tag, status, msg, backInfo)`. It parses `backInfo` into a `BaseResponseBean` with GsonUtils. For the handled tags, it calls `fail` with the server message when the flag is 0, and otherwise passes the raw string to `success`. Tags outside the switch get no callback. The other models, such as UrgeCallModel, MemoModel and AppoModel, use the same naming, so I'm renaming across all of them to `code` and `data`. A rename in just one file would leave the codebase inconsistent. The abstract signature in BaseModel probably needs the same rename, and that still needs a look.

This is a pure rename. The flag handling stays exactly as it is: here fail happens only on flag 0, while the other models treat only flag 1 as success. The unused `status` parameter keeps its position and type, so overriding still compiles. A test should confirm that flag 0 still calls fail, that other flags still pass the unchanged body to `success`, and that the build passes.